On the vote report screen, search results never page past the first page. After a search, pulling the list up only shows the "no more data" toast, even when the server reports more pages. Users should be able to load every page of search results up to the last one the server reports, and get the no-more-data toast only then. This needs a test to guard it.

In ActVoteReport, getMoreData decides whether to load another page by comparing mLastPage with mTotalPage, whatever getDataType is. mLastPage is the page counter for the normal listing. Search keeps its own counter, searchpage, so in search mode the check reads the wrong counter and can wrongly stop at the no-more-data branch. The fix is to compare searchpage when getDataType is not 0, and leave the increments in each branch as they are. I keep it to that condition rather than merging the two counters, because the rest of the activity probably relies on them being separate.

For the test I need a way to pull the pull-to-refresh list up, so Screens gets a helper that sends a down, moves and an up touch sequence to the view. The test also has to show that no request was sent after the last page. Screens' sent waits until a request shows up, so I make its lookup public as lastSent, which returns null right away when nothing matches. The test serves page_total 2, searches, pulls up, and expects a request with page=2 and then two rows. A second pull should show the no-more-data toast, and lastSent should be null. Afterwards it restores the original server answer.